The moments list contract names its view interface View2, which is an unclear, numbered name with no matching View. The view side should carry a plain, descriptive name. Every place that binds to the contract, the presenter and the video fragment, should use it consistently.

Today DynamicListContract declares its view side as View2. DynamicListPresenter is typed on it through BasePresenter<DynamicListContract.View2>, and its onAttach override takes a View2. That override requests the first page on every attach. DynamicVideoFragment implements the same interface. The "2" suffix is unclear: the contract holds no first View alongside it. This is a pure rename to View. The methods stay as they are, including showMoments and appendMoments, and so does the behaviour around attaching.

I am renaming rather than adding View as a second interface or an alias. Keeping both would leave two names for one role, and the fragment already implements only this one. The presenter's generic bound and the onAttach parameter have to change together, or the override no longer matches the base class. Other implementers or references to View2 probably exist and still need a search. No test is needed beyond a compile check, plus confirming that attaching a view still triggers the first-page load.